Token-based login currently constructs AppId with a null application type and trailing bookkeeping arguments. It also calls a generic load on the KYC and phone repositories. Login should send the explicit application type, and both flows should authenticate with the token, so the server identifies the client correctly.

Right now TokenMapper's first case reads the token through task.h(). It builds AppId with null as the application type and appends 2 and null, which look like a default-argument mask and marker. The other two cases call kycRepository.load(tag) and phoneRepository.load(tag). So the login request gets its application type only from AppId's default, through that mask. The KYC and phone paths call a method whose purpose is unclear at this call site rather than one that plainly authenticates with the token. LoginRequestMapper builds AppId the same way, so I'll update both together. Each will pass "LONGEVITY_PRIVATE_MOBILE" directly and use the five-argument constructor, because Java can't fall back on a default.

I also switch to task.getResult(). The repositories need an authenticateWithToken(tag) method, and the other call sites of the old AppId constructor still need a look. The empty-string fallback for a null android ID stays as it is. A test should confirm that the AppId sent through api.login carries the application type, version "1.1.60", and "" when android_id is null. It should also confirm that cases 1 and 2 delegate to authenticateWithToken.